The app's Dagger/Hilt component class does not compile. It refers to framework types through bare package names such as builders.ActivityRetainedComponentBuilder, lifecycle.ActivityRetainedLifecycle, lifecycle.ViewModelLifecycle, managers.LifecycleHandle and modules.ApplicationContextProvider. None of these resolve to anything in the Dagger, Hilt or Error Prone libraries the project depends on. Until the component uses the real library types, the project cannot build and nothing can be injected at runtime. Its overrides also need to line up with the interfaces Hilt expects. The wiring and scoping behaviour should stay exactly as it is today.

Right now DaggerAppComponent imports annotations.CanIgnoreReturnValue, managers.ActivityRetainedLifecycleFactory, managers.LifecycleHandle and modules.ApplicationContextModule. Its override signatures return builders.ActivityRetainedComponentBuilder, builders.ServiceComponentBuilder, builders.ActivityComponentBuilder and the other builder types. The retained lifecycle is typed lifecycle.ActivityRetainedLifecycle, and the view-model builder takes a lifecycle.ViewModelLifecycle. The application context is pulled through modules.ApplicationContextProvider.provideContext. These package names do not match where the classes live in the libraries on the classpath, so every one of those references fails. The overrides also cannot match the Hilt interfaces they are meant to implement.

The fix is to point each reference at the actual library class:
- CanIgnoreReturnValue comes from com.google.errorprone.annotations.
- The builder types come from dagger.hilt.android.internal.builders.
- ActivityRetainedLifecycle and ViewModelLifecycle come from dagger.hilt.android.
- The holder passed into the activity-retained builder is dagger.hilt.android.internal.managers.SavedStateHandleHolder, not a LifecycleHandle.
- The lifecycle factory is ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.
- The context lookup goes through ApplicationContextModule_ProvideContextFactory.provideContext.

In the places that already spell out a package inline, I keep the inline, fully qualified form rather than adding imports. That changes only the prefix and keeps the edit easy to check.

I considered adding small local packages named builders, lifecycle and managers so the existing names would resolve. That does not work. Hilt's own runtime calls into these components through its real interfaces, and local lookalikes would never satisfy those calls. Only the library types make the overrides genuine overrides.

Some details have to stay consistent once the types change. Preconditions.checkBuilderRequirement takes a class literal, so it has to name SavedStateHandleHolder.class and dagger.hilt.android.ViewModelLifecycle.class, or the error message names the wrong type. The ActivityRetainedCImpl constructor and initialize must take SavedStateHandleHolder so the builder can pass its field straight through. The same goes for the ViewModelCImpl constructor and initialize, which must take the new ViewModelLifecycle type. The SwitchingProvider case 0 comment should name the new lifecycle type so it keeps matching the provider it labels. Behaviour is otherwise untouched:
- DoubleCheck still wraps the lifecycle provider, so all callers within one ActivityRetainedCImpl share one instance.
- Case 1 still routes the context through appmodule.ContextModule.provideContext.
- createTemplateEditorQuickReplyHelper still feeds the application context module's context into ReplySpinnerModule.

This class is not the only one with unresolved references. DaggerComponents needs real @dagger.Subcomponent, scope and builder-interface names in place of its unclear short annotations and supertypes. InjectableApplication needs ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, UnsafeCasts and CallSuper. The various factories and MainActivityMembersInjector need javax.inject.Provider and dagger.MembersInjector. ShoppingCartPresenterImpl needs androidx.core.util.Preconditions. Other files probably carry the same kind of reference and still need a look.

The first check is that the project compiles against the real artifacts. Beyond that, a test should confirm several behaviours:
- Repeated calls to getActivityRetainedLifecycle on one retained component return the same object.
- Building the activity-retained component without a holder fails, and the message names SavedStateHandleHolder.
- Building the view-model component without a lifecycle fails, and the message names ViewModelLifecycle.
- The injected Context is the application passed to ApplicationContextModule.